The delay command plugin has two robustness problems. First, if the seconds argument is not a number, the command handler throws instead of rejecting the input cleanly. It should return false so the server shows the usage text. Second, when the plugin is disabled, pending delayed commands keep running in their threads. They should be stopped and forgotten so nothing fires after a disable or reload.

Today the command handler blanks out the seconds argument, and the -cd flag when it is present. It then builds either a CountDownDelayedCommand or a SleepingDelayedCommand, passing Integer.parseInt(seconds). A non-numeric value raises a NumberFormatException that nothing catches. I'll wrap both construction branches in one try and return false on NumberFormatException. Returning false is the usual Bukkit way to say the usage was wrong, and the "placed successfully" message then never goes out. Parsing inside the try keeps the change small. The alternative of validating up front would mean reading args[0] twice. A negative number still parses, and I handle that in SleepingDelayedCommand by clamping with Math.max(seconds, 0), so Thread.sleep does not get a negative value.

onDisable only logs today. I'll loop over the commands collection, interrupt each command's thread t, and then clear the list. The run logic in DelayedCommand still needs a look, to confirm that an interrupt really stops the command from executing rather than being swallowed. Tests should pin down that a non-numeric delay returns false and sends no success message. They should also check that disabling the plugin leaves the command list empty.